Several Robolectric fragment tests each carry their own copy of the loop that reads track ids out of a ListView, and their own tap-then-wait helper. The copies should be shared from one place, so fixes and changes land once and the tests stay consistent.

Right now AudioCategorySelectFragmentTest.shownIds finds R.id.audioList, walks getCount positions, casts each item to AudioEntry and collects getId. MyCollectionFragmentTest.collected does the same against myCollectAudioList. Both press helpers call performClick and then advance time, but with different waits: one runs 500, the PlayCtrl one runs 100. The Phone test utility already holds shared list helpers, such as laying out a ListView and fetching a child, so it is the natural home for an ids(ListView) helper and a press(Activity, id) helper.

In this file shownIds becomes a one-line call, and the AudioEntry import goes away because nothing else here uses it any more. I still need to check whether ArrayList and ListView are still used elsewhere in the file before touching those imports. Folding press into one helper moves PlayCtrlFragmentTest from a 100 wait to 500. That longer wait should be harmless, but its tests need rerunning to confirm. Nothing new needs testing. The existing fragment tests should pass unchanged, and that is the check.